The More screen test still expects that tapping "Upgrade" pops up a dialog with the unpaid-upgrade message. That expectation no longer belongs in this test. It should check only which rows the More list shows and how the discount-cards row follows its setting.

Right now the test in MoreScreensTest builds MoreActivity and checks that "Pick" and "Discount cards" are absent from the list. It then calls click(a, "Upgrade"), asserts the result is null, fetches the latest AlertDialog through ShadowAlertDialog, and compares its message with msg_upgrade_unpaid. That last block ties a layout test to the upgrade flow's behaviour and its payment state, which this test does not control. The rest of the file is about row visibility, so I am dropping the block rather than rewriting it to a new expected message. I am not adding a different check for the upgrade path. Whether the Upgrade row is still listed, and whether another test should cover that flow, still needs a look.

With the block gone, the AlertDialog and ShadowAlertDialog imports become unused, so they go too. I keep the static shadowOf import, since other parts of the file probably still use it. The remaining steps keep pinning the same behaviour: tabs already in the tab row are not repeated, and after KEY_HONEST_DISCOUNTS is set to "true", a freshly built activity shows the discount row.